On the student scoring screen, a comment made only of spaces or line breaks counts as filled in. The score can then be submitted with a comment that is effectively empty. A whitespace-only comment should be rejected with the usual "请填写评论" prompt.

The submit handler in GiveStudentScoreItemActivity checks each scoring field in turn and shows a Toast for the first one that is missing. The comment check calls TextUtils.isEmpty on ed_say.getText().toString() with no trimming. Any whitespace-only input passes that check and goes on to the else branch. According to the comment there, that branch trims the text and URI-encodes it before handing it over, so the value actually submitted is probably an empty string.

The smallest fix is to trim inside the validation itself, so the check matches what gets sent. I'm choosing that over a separate whitespace check or an input filter on the EditText, because it keeps the else-if chain as it is and changes no other behaviour. A comment with real text and surrounding spaces still passes. A test should confirm that a blank or all-whitespace comment shows the "请填写评论" Toast, and that a normal comment still goes through.